The date helpers in MyDateTime compare boolean results against literals, for example isDateStr(...) == false and trim().equals("") == true. Elsewhere, a time-of-day getter stores its parsed value in a local variable only to return it on the next line. These forms add noise and trigger static-analysis warnings about redundant boolean comparisons and unnecessary locals. I want the class cleaned up so these checks read naturally, without changing any behaviour. Invalid input must still give "" or -1 exactly as it does now.

MyDateTime validates its inputs throughout with isDateStr, and each caller spells the check as isDateStr(x) == false. That includes the state method, compare, addDays and getIntervalDays. Inside isDateStr itself there is dateStr.trim().equals("") == true and MyText.isNumber(dateStr, false) == false. The method that returns the current hour and minute as an int parses nowDate.substring(8) into nowMin and then returns it. Nothing here is broken. It is verbosity that linters flag, and it is part of the same tidy-up the neighbouring classes are getting: meaningful names in MyDevice and MyCameraPic, and styleable constants in MyHintEditText.

The fix is mechanical. I replace each == false with a leading ! and drop each == true. I also return the parsed value directly. Semantics hold because these are plain boolean comparisons. The || short-circuiting in compare and getIntervalDays keeps its order, so the second date is only checked when the first one is valid, as before. In isDateStr the null check still comes before trim(), so a null string never reaches the method call. I considered going further, for example collapsing the assign-then-return shape of isDateStr or the if/else in the callers. I keep those, because the single-exit style with explanatory comments is how most of the file is written, and rewriting it would widen the change beyond its purpose.

The existing comments still hold and can stay: "" for invalid input, and -1 as the impossible interval. A test should pin the unchanged contract. Null, blank, non-numeric and too-short strings should give "" from addDays and compare and -1 from getIntervalDays. A valid eight-digit date pair should still give the same comparison and interval results. The hour-minute getter should still return values like 1013 for 10:13.